The click-stream reporter stamps every outgoing event with the device's non-anonymous session ID. It reads that value from the device identity object as if it were a Kotlin property. Elsewhere, device identity's session ID is becoming something that is fetched at call time rather than a plain field. As a result, the reporter no longer lines up with how the value is exposed. Every event type the reporter builds should keep carrying the current session ID, and the reporter should compile against the updated device identity API. Nothing else about the events should change.

In each of the four event-building paths, `ClickStreamReporter` does the same things in the same order. It sets `usageInfo.tabID` or the subpage type, assigns `clickstreamUserAgent` and `usageInfo` on the event, then sets `nonAnonymousSessionId` from `deviceIdentity.sessionID`. After that it reads the opaque profile and the Goodreads link state. The session ID is the only piece tied to the device identity, and it is read through property syntax. Kotlin turns that into a call to a getter named `getSessionID`, but only if the accessor on the other side really is a property or a Java-style getter.

The device identity type is probably changing so that the session ID is exposed as an explicit function. A likely reason is that the value may rotate or be computed lazily, so a stored field would be the wrong shape. Once it is a real function in Kotlin, property syntax no longer resolves, so every call site has to call `getSessionID()` directly. I could add a compatibility property on the identity type instead. That would hide the fact that each call fetches fresh, and would leave two ways to read the same value, so I prefer to update the callers. The change is mechanical and identical at all four sites. I keep the surrounding order so that the opaque profile and link-status logic still run after the session ID is set. Other callers of `sessionID` across the project still need a look, because they will break the same way.

The edge case that matters is timing. The function is called once per event, at build time. If the session rotates between events, each event picks up the value that is current when it is built, which is the point of fetching it on demand. Tests should stub the device identity so `getSessionID()` returns a known value. Each reporter path should then be checked to confirm the built event's `nonAnonymousSessionId` equals that value. A further test should change the stubbed value between two reports and check that the second event reflects the new ID.